In the order history list, deleting an order can remove the wrong row, or crash, when the user starts a second delete before the first one's server reply comes back. The reply has only a success or failure body, so the list decides which row to drop from whichever order was most recently tapped, not the order the reply belongs to. Each successful delete should remove exactly its own order. A reply for an order that is no longer in the list should do nothing instead of crashing.

Today delOrder stores the tapped order id in the shared field deleteOrderId, and deleteOrder sends a DELETE to "/order/"+id with what code 239, handing its reply to the adapter's shared handler. The delete branch there rebuilds an OrderBriefBean from deleteOrderId, looks it up with indexOf, and calls remove on the result without checking it. If a second delete starts before the first reply arrives, the field has already been overwritten. The first reply then removes the second order's row, and the second reply looks for a row that is gone. indexOf returns -1 and remove(-1) throws.

The cleanest fix is to stop trusting the field at the moment the request is sent. I'll give each RequestThread its own small Handler. It captures the final id parameter, sets deleteOrderId to that id just before the reply is processed, and passes the message on to the shared handler. All the existing reply logic stays in one place. I could also carry the id in the Message itself, but that would mean changing how RequestThread builds its messages, and I would rather not touch that class. I'll also guard the removal so it only happens when index >= 0. Removing by id still depends on OrderBriefBean equality comparing ids, and that probably needs a look.

While I'm in the handler: the 238 and 265 checks are separate ifs after the branch above them, so I'll chain them with else if, since a message has only one what. The sibling adapter has the same code and needs the same fixes, along with its comments. A test should fire two deletes back to back, answer them in either order, and check that each reply removes its own row and that neither one crashes.